The file chooser's method for reading the chosen file is called getSelectedFile2, an unclear name that reads like a leftover. It should be called getSelectedFile, and every caller, including the open and save dialogs in NitWizard, should use that name. Behaviour must stay the same.

Right now FileChooser exposes getSelectedFile2(). It takes the stored selection, applies the current filter's extension through withExtension, and returns the file or null. A comment in its body says repeated calls are harmless. NitWizard calls it in three places right after showDialog: one open-or-save path and two write-only paths. Each then checks for null and updates lastFile only when a file was chosen. Nothing about the trailing "2" explains a difference from a plain getter, so I'm renaming the method to getSelectedFile and leaving its body alone. I'm not keeping a deprecated alias, because that would just keep the confusing name alive.

The rename touches every caller: SaveController, ApplicationMenuController, SecureStorageController, SupportInfoZipperDialog, ExportDialog, CurrentSystemPanelEventHandler, USW800Frame, and probably more. The project has to compile with no remaining reference to getSelectedFile2. I should also check that FileChooser has no other method with the new name and the same signature. Tests should confirm that the extension is still appended once and that a cancelled dialog still gives null.